Each menu test has to work around Robolectric's media player shadow stalling the looper while the main menu music loops. MenusTest and OnlineMatchTest each use a different trick. Tests should reach the main menu and run for long stretches without per-test music workarounds.

Right now start() in MenusTest clears GameAssets.selectedPiece and builds a GameDriver. Before toMainMenu, it installs a ShadowMediaPlayer media info provider that reports a 3600000 ms track, so the looping music never posts completions. OnlineMatchTest does the same job in another way: it pauses GameAssets.chineseNewYearMusic after reaching the menu, because the looper stalls after about 3 s. Two separate hacks for one problem is fragile, and every new test class would need its own. I want the tests to stop caring about the music. I will drop the provider call and the now-unused ShadowMediaPlayer import, and shorten the doc comment. I still need to confirm that the underlying stall is handled where the tests share setup, probably in GameDriver, and not simply hidden.

MenusTest also drives list scrolling. GameScreen is reversing the drag sign in the listState.x formula, so x becomes listState.y + touch.pressY - touch.grabY. Any menu test that checks scroll direction or offsets needs to be rechecked against that. The tests should cover two things. First, the main menu survives looper time well past a few seconds with the music playing. Second, dragging a list with more than six entries moves it the intended way and stays clamped at count * 70 - 464.